ServicePanelCustomView no longer builds: the service summary formatter it imports has been renamed, its format entry point is gone, and PanelCustomView no longer offers the single-argument constructor it calls. The service panel should compile again and keep showing each service's summary text and price.

Today ServicePanelCustomView imports ServiceSummaryFormatter and calls its static format(serviceSummaryModel, getContext()) to get the text it hands to ExtraSummaryCustomView, together with the model's price and the true flag. Its constructor calls super(context). Both now fail. The formatter class is now ServiceSummaryTextFormatter, whose entry point is describe with the same arguments, and PanelCustomView probably only offers a constructor that takes a Context and an AttributeSet. This belongs to a wider rename going through the codebase, where Dimens becomes ResourceDimens and the view setup hooks are renamed too.

The simplest fix is to follow the new names. I switch the import, call ServiceSummaryTextFormatter.describe, and pass null as the attribute set, since this panel is only built in code and never inflated from XML. I could add a single-argument constructor back to PanelCustomView, but that adds API surface just to suit this one caller. Before relying on null, I still need to check that PanelCustomView copes with null attrs and doesn't read styled attributes without a guard. A test should pin down that the panel builds from a plain Context and that it shows the text from describe next to the service price.